The group-order cancellation callbacks used by the menu screens live in classes named MenuViewModelLambda0 and Menu2ViewModelLambda. Their invoke parameters are called p0 and p1. The names say nothing about what the classes do, and doc comments in MenuViewModel point readers at those opaque names. Give these helpers and their parameters names that describe their purpose, and update every call site and doc reference. Behaviour must stay exactly the same. This matters so the cancellation and close flows are readable and easier to maintain.

MenuViewModel.cancelGroupOrder builds MenuViewModelLambda0 with classId 0 in doOnSubscribe to show the spinner. It uses classId 3 for the CancelGroupOrderResult and classId 2 for errors. onToolbarCloseClicked uses branch 4 to map the GroupOrder to a warning model and branch 1 to emit it. Errors from observing the active order go to branch 5, which lands in the else branch. Menu2ViewModel.onCloseIconClicked does the same with Menu2ViewModelLambda. The class doc already calls it "Group-order cancellation callbacks of [MenuViewModel]", so the name should say that. I'm choosing MenuGroupOrderCancellationCallbacks and Menu2GroupOrderCancellationCallbacks, and renaming p0 and p1 to value.

I considered splitting each class into separate lambdas per branch. That would change structure and risk behaviour, though. Every branch except branch 0 of MenuViewModelLambda0 casts its argument, and a wrong classId/type pairing throws ClassCastException. The classId numbers and the branch bodies stay untouched, so only names move. The parameter rename reaches the KDoc too. One comment says casts are on "p0" and another mentions "p1", so both need to say value. The two MenuViewModel KDoc references, one a [link] and one plain text, must be updated too, or the link will dangle.

Other references to the old names probably exist elsewhere, in tests or other callers, and still need a search. The renamed classes move to new file names matching their class names. A test should check that nothing changed: cancel success resets to the landing screen, and cancel errors and failures reach the canceled-error stream. With an active group order, close emits the warning with host or participant wording. Without one, it resets to the landing screen. An observation error emits UiResult.Failure on the warning stream.